The painter loader in `image.painter` is written against image-loading types with opaque names (`b5.r_2`, `f_2`, `e_2`, `p5.r_2`) and a local `ImageStateHolder`. Nobody can tell what it loads or returns. It should speak the image library's real API, taking an `ImageLoader` and `ImageRequest` and returning `AsyncImagePainter.State`, so it matches the rest of the app.

`PainterLoader.DEFAULT` today calls `loader.a(request)` and branches on two result types. A success becomes `ImageStateHolder.ImageSuccess`, with a painter built from `result.b()` using `request.c()` as context. A failure becomes `ImageStateHolder.Failure`, with an optional painter from the result's nullable image. Call sites such as the artwork loader and bitmap loader are moving to coil3's `ImageLoader`, `ImageRequest`, `SuccessResult` and `ErrorResult`, so this interface has to change too or it no longer lines up with them. I'm replacing the holder with `AsyncImagePainter.State` rather than keeping a parallel local state type. Compose consumers probably already understand that type, and the mapping fits: `Success` takes a non-null painter, `Error` a nullable one.

The `when` stays exhaustive over `SuccessResult` and `ErrorResult`, with `execute` as the suspending call. Anything that still matches on `ImageStateHolder` or calls `loadPainter` with the old types needs a look and an update. A test should check that a success maps to `State.Success` with a painter and the same result. It should also check that an error with no image maps to `State.Error` with a null painter.